On a downloaded theme's detail page, the button labelled "Preview" applies the theme straight away and closes the screen, without showing a preview. It should open the theme's preview, where the theme is applied along with its wallpaper and icon shape, so that the button does what its label says.

Today applyTheme builds an intent whose action is the package name plus ".ACTION_APPLY_THEME". It puts the theme's package name and theme name into it, with the name reused as the file-name extra, and broadcasts it within the app. If the context is an Activity, it then finishes it. The detail page's "Preview" button calls this method, so the label and the behaviour disagree. The broadcast path also carries only names, not the wallpaper or icon shape. The same file already has openThemePreview for new-style themes. The preview screen probably applies the full theme from there, so I can delegate to it.

I'll keep the applyTheme signature so callers don't change, and replace its body with a call to openThemePreview(context, theme). The activity is no longer finished, which matches opening a screen on top of the page. I still need to check whether other callers of applyTheme relied on the immediate broadcast or the finish. I also need to check that openThemePreview handles downloaded themes that may not be new-style. A test should confirm that applyTheme starts the preview activity, sends no apply broadcast, and leaves the calling activity open.